On the schoolmate topic screen, swiping a row left shows no menu buttons, even though the screen already handles menu button taps. The rows should reveal their menu on a swipe like other swipe-menu lists. Paging on the same list is also unreliable. After a failed pull-up, the next pull-up should ask for the same page again. A failed refresh should not disturb the page count. Sending a request more than once should not skip pages. Today, failures and repeated sends can produce duplicated or skipped pages, so users see missing or repeated topics.

The activity registers itself as the list's OnMenuItemClickListener but never gives the SwipeMenuListView a creator. Until now that class only held the listener, and its doc said no screen attached a creator. Now that the list view builds menu rows from a SwipeMenuCreator, the activity has to hand over its `creator` right after getting `autoList`. I'll do that before the header and adapter are set, because the menus are probably built when the adapter is wrapped and rows are made. The header stays outside the menu logic, since positions passed to the listener don't count headers.

The paging bug is in `getUniversityList`. `pageIndex` is changed inside `getParams`: it is set to 1 on a refresh and incremented on a pull-up. The error listener then runs `pageIndex--`. That has two problems. A failed refresh leaves `pageIndex` at 0, so the next pull-up asks for page 1 again and duplicates rows. And `getParams` is a side-effecting callback that may run more than once for one request (probably on retries), which would push `pageIndex` past the page actually loaded. I'll compute `requestPage` once, when the request is built: `pageIndex + 1` for more, 1 otherwise. `getParams` will only read it, and `pageIndex` changes only when `json.isSuccess()`. With that, the error path needs no undo. A response that parses but reports no success also leaves the count alone, which matches the failure case.

Tests should check four things. A failed pull-up followed by another pull-up requests the same page number. A failed refresh keeps the previous `pageIndex`, so the next pull-up continues from the rows on screen. Calling `getParams` twice yields the same page. A successful pull-up advances `pageIndex` by exactly one. On the menu side, a left swipe on a data row should reveal the buttons, and a button tap should reach `onMenuItemClick` with the header-free position.